The XC server upgrade test duplicates setup that the sibling XC server tools test already does. It carries its own copy of the free-port helper, and it fills in and confirms the server login screen field by field: HTTP type, server IP, web port, user, password, then the confirm click and the wait for the screen to finish. Two copies of this setup can drift apart and make the tests disagree about how the server is reached. The upgrade test should reuse the tools test's existing port and login helpers so that both tests share one login flow and one port picker.

Today XcServerUpgradeTest defines a private static freePort() that opens a ServerSocket on port 0 and returns the local port. It calls this in two places: when building the search screen through serverDevices(freePort(), 2), and as the second port passed to new XC9000Server(webPort, freePort(), 9999). The server-mode flow opens ServerLoginActivity from the home tools and then works the login screen directly. It casts several views to ContentItemView and sets the right text on each: "http", "127.0.0.1", the web port, "admin" and "admin123". It then calls app.pastFastClick(), clicks btn_confirm and waits with ToolsApp.waitFor(login::isFinishing).

The problem is duplication, not wrong behaviour. As far as I understand, XcServerToolsTest already exposes a static freePort() and a static logIn(app, login, webPort) that carry out the same steps. Keeping a second copy here means any change to the login screen, such as a renamed view id, a different default credential or a new required field, has to be made twice. If one copy is missed, one test passes while the other fails for a reason unrelated to what it checks. I still want to open XcServerToolsTest and confirm that both helpers are static and reachable from this class, and that logIn performs the same sequence, including the fast-click guard and the wait for the activity to finish. Otherwise the next startNext(login, DeviceSearchActivity.class) call could run too early.

I could move both helpers into a new shared utility class, but that means another file and a new name to learn. The tools test already holds them and both tests live in the same test package, so calling across to XcServerToolsTest is the smallest change. It also makes that test the single place that owns the login flow. The catch is a coupling between two test classes. That is acceptable for test code that already shares the ToolsApp harness.

After the switch, the ContentItemView and java.net.ServerSocket imports are no longer used in this file and should be dropped. The private freePort() method goes away entirely. Nothing else in this class changes. The firmware table setup, the md5 check, the waitFor on DeviceFirmwareManage, the tapTool(home, 7) call and the version-reading helper all stay as they are. The webPort value is still computed locally and passed into logIn, so the login screen and the XC9000Server stay pointed at the same port.

One edge case is the usual race in picking a free port: the socket is closed before the server binds, so another process could take the port in between. That risk is the same whichever class owns the helper, so it is neither introduced nor fixed here. For verification, the existing tests should behave exactly as before. selectedDevicesTakeTheFirmwareTheServerDownloads should still show "2" selected devices, and the server-login path should still reach DeviceSearchActivity with the expected version text on each row. If those pass, the shared helpers reproduce the old steps faithfully.